The home page's random ad rotation never picks the first advertisement when more than one is available, and possibly not the last either, so some ads never get shown in the full-screen or banner slots. Also, before the refresh timers have started, the timed refresh can fire right away and request ads a second time. Every available ad should be eligible, and the timed refresh should only run once a real start time has been recorded.

When more than one ad is available, both the full-screen path and the banner-position-1 path draw an index with RandomMINMax(1, size-1). Index 0 can never come out, so the first ad in usedAdvertisement or usedAdvertisementBannerPosition1 is never shown. If RandomMINMax excludes its upper bound, which I still need to check, the last ad is skipped too. I'll call it with 0 and size instead. Each call site already checks that the position is at least 0 and below size, so if the helper turns out to include its upper bound, a result equal to size still falls into the existing else branch and no out-of-range index is used. The single-ad case keeps its own branch that sets the position to 0.

The refresh timing compares currentTime - startTime with full_time_rate * 1000, and the same pattern is used for the banner with bannerStartTime. While startTime is still 0 the difference is the full epoch time, so the check always passes. That fires getAdvertisementFull or getAdvertisementBanner, probably on top of the fetch the branch just before it already made. I'll require a nonzero start time before running the interval check. I'm not resetting the fields elsewhere, because the first fetch probably already comes from those earlier branches. Whether startTime and bannerStartTime get set on that first fetch still needs a look, or the periodic refresh might never begin.

A test should use a list of two or more ads and confirm that, over many draws, every index from 0 to size-1 comes up and none reaches size. It should also confirm that with the start times at 0 the interval check fetches nothing, and that after they are set, a fetch happens once the configured rate has passed.